The booking flow's error handling decides what to do by testing error codes against bare hex literals: one value opens phone verification, another points to the account's job-field requirements. The same codes appear as unexplained numbers across the app. Readers cannot tell what each number means, and the values can easily drift apart. The checks should refer to the shared named result codes, and behaviour must stay exactly the same.

In the booking fragment's error handler, `err & 0xfff0000 & 0xe0000` is compared with 0xe0000 to decide whether to push `VerificationFragment` and clear `res`. Later, `def & 0xd0000` is compared with 0xd0000 to decide whether the selected account's extra data explains an otherwise unknown failure. Both checks carry meaning that only the comments explain. I want them to read against `Result`, the datatype other parts of the app already import, using its phone-verification-required and required-jobfield-invalid group codes. Other callers are doing the same with transfer, malformed-reply, login, password and voucher codes, so this keeps one vocabulary across the app.

This is a rename only, so the named constants must hold exactly 0xe0000 and 0xd0000. I still need to confirm that in `Result`. I keep the bit-subset form of both tests (mask, then compare with the mask) rather than switching to a strict group equality. Any code whose bits include the mask, such as 0xf0000, must keep matching. A test should pin this down. An error in the 0xe0000 group should open verification and return 0. A `def` carrying the 0xd0000 bits with no known message should still reach the account lookup.